Intent extras, bundle arguments and local broadcast actions are named with string literals typed again at every sender and receiver: "parent", "notification", "word", "list", "exceed", "percentage", "loading_message", "message", "word_count", "words" and others. When one side's spelling or case differs from the other's, nothing fails at compile time. The value just arrives as null, or a receiver never fires. The wanted outcome is that every activity, the database loader and the fragments refer to one shared definition of each key. That way the pairs cannot drift apart, and renaming a key is a single edit.

Right now MainActivity sends "parent" to OcrCaptureActivity. It checks "notification" on its own start intent to decide whether to jump to HistoryActivity, and it puts the word into the FragmentMeaning bundle under "word". During the database reset it registers a receiver on the "message" action and reads "percentage" and "loading_message". The matching senders sit in other classes. DatabaseHandler builds the "message" intents, OcrCaptureActivity emits "list" and "exceed" to ListActivity, and ListActivity passes "word" and "list" to MeaningActivity. Each pair only works because two literals happen to be spelled the same, and a comment in MainActivity already leans on MeaningActivity using the same "word" key.

The root issue is duplication with no single source of truth. I'm moving every key into one shared holder class with static final String fields, named TAG_PARENT, TAG_OPEN_NOTIFICATION, TAG_WORD, TAG_LIST, TAG_EXCEED, TAG_PERCENTAGE, TAG_LOADING_MESSAGE, TAG_MESSAGE, TAG_WORD_COUNT, TAG_WORDS and so on. I considered per-activity constants, for example a static key on the receiving activity. But the broadcast keys cross from DatabaseHandler to MainActivity and from the OCR processor to OcrCaptureActivity, so no single activity naturally owns them. One central class keeps the imports simple.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. This matters most where the other end is code I'm not editing in this pass. The notification that starts MainActivity with the "notification" extra is probably built elsewhere, and whatever broadcasts "words" with "word_count" probably lives in the detector processor. I'll search for every remaining quoted occurrence of these names so no sender keeps a raw literal that later drifts. The values themselves stay as they are. "yes" is still the flag value for parent and exceed, and "percentage" is still sent as a decimal string that Integer.valueOf parses.

I'll also check the FragmentMeaning side, since it reads the "word" argument. MainActivity stores it with putSerializable while MeaningActivity uses putString. The key must match in both places, and the way it is read should be looked at.

For tests, I'll add a simple assertion that each constant equals its former literal. I'll also run a flow check. Launching ListActivity with the list and exceed extras should show the limit toast. A "message" broadcast carrying a percentage should update the loading UI in MainActivity.